When the TV danmaku switch is turned off, the danmaku bar still comes back whenever a panel closes or all panels are hidden. It should stay hidden while the switch is off and appear only when no panel is open and the switch is on.

Right now onPanelChange makes mTVDanmakuLayout visible whenever currentState is 0 and gone otherwise. onHideAllPanel always sets it to VISIBLE. The comment there even says visibility follows only the panel state. Neither path checks mIsSwitchOn. So a user who has switched danmaku off sees the bar reappear as soon as any panel is dismissed. That overrides their choice.

The smallest fix is to gate both paths on mIsSwitchOn. In onPanelChange the layout is visible only when currentState is 0 and the switch is on. In onHideAllPanel it is visible only when the switch is on. The comment gets updated to match. Whatever code toggles mIsSwitchOn probably sets visibility itself, and I still need to check that it leaves the bar hidden while a panel is open. A test should cover opening and closing a panel, and hiding all panels, with the switch off (bar stays GONE) and with it on (bar returns).